Loading a custom settings file through VersionClass.loadCustomFile never closes the file it opens. This leaks a file handle on every load, and can keep the file locked. The file should always be released once loading ends, whether it succeeds or fails.

Right now loadCustomFile builds a FileReader for the named file inside the try block and wraps it in a LineNumberReader. It parses the key = value lines from that reader. The catch prints the stack trace and a "Could not find the file" message. Nothing ever closes the reader. The FileReader is also a local scoped to the try, so no code outside the try could close it even if it tried. Every call therefore leaves the underlying stream open. That holds on a normal return and also when parsing throws partway through.

My plan is to declare fileIn as null before the try, assign it inside, and close it in a finally block guarded by a null check. The null check matters because the constructor itself can throw, for example on a missing file, and then nothing was ever opened. Closing the FileReader is enough. The LineNumberReader only wraps it and holds no separate OS resource. A close failure should not mask anything or escape the method, so I catch it inside the finally and print the trace, in the same style as the existing catch. Try-with-resources would be tidier, but it depends on the project's Java level, which I would need to check. The explicit finally works regardless.

A test should load a valid file and a nonexistent one and check that neither throws. It should also confirm the file can be deleted or reopened afterward, which on platforms that lock files shows the handle was released.